The today list screen has fallen out of step with its layout binding and its base activity. The binding it should use has been renamed, its views go by different names, and the Hilt base activity now also takes the screen's view model type. Until the activity catches up, the screen does not build. The header action button, the question list, the title that opens the date picker, and the restyling that follows a dialog dismissal should all keep working as before.

Today TodayListActivity extends HiltBaseActivity with only the binding type, databinding.ActivityTodayListBinding. getViewModel returns a bare BaseViewModel<*>. Inside withBinding the code reaches dateHeader.dateButton, recyclerView and btnAction. The binding is now app.databinding.TodayListBinding3, which exposes listHeader.actionButton, itemList and titleView instead. The base class wants the view model as a second type argument.

I import TodayListBinding3 under the alias ActivityTodayListBinding so the rest of the file can keep its type name, and I rename only the view accesses. I pass TodayListViewModel as the second type argument and let getViewModel infer its return type from todayListViewModel. DateSelectionDialog still reads that same instance through activityViewModels. The title click still goes to BindingClickListener with kind 11. That branch has to restyle binding.titleView instead of tvDate after it shows the date picker. The fragment-result callback is still CallbackDispatcher(0, binding, activity), so CallbackDispatcher has to implement FragmentResultListener. Its onFragmentResult ignores the key and the bundle and restyles titleView with a different colour and end drawable. That method does not look at kind, and I should check whether that matters for the other kinds the class holds.

A test should check four things. The header action button and toolbar navigation still dispatch. itemList gets a QuestionAdapter and fixed size. Clicking the title shows the date dialog and applies the first style. Any dismissal result applies the second style. getViewModel should also return the same object the dialog uses.